The content center screen and its generated members injector still reference the old top-level TitleHeaderViewModelFactory and the old TitleHeaderConfig parameters. The toolbar module has reshaped its title header API. The screen needs to build and inject against the new API so the title header with a back button keeps working.

ContentCenterActivityMembersInjector imports com.jaldavex.toolbar.TitleHeaderViewModelFactory and types the parameter of injectTitleHeaderViewModelFactory with it. ContentCenterActivity declares its @Inject field with the same type. The toolbar module is moving that factory to be nested in TitleHeaderViewModel, so the top-level import will no longer resolve. The injector must then take TitleHeaderViewModel.TitleHeaderViewModelFactory and import TitleHeaderViewModel. The assignment to instance.titleHeaderViewModelFactory stays the same. Its type just has to be assignable to the activity field, or the injector won't compile.

The activity changes in step. Its field type moves to the nested factory. Its TitleHeaderConfig call changes too: isVisible becomes displayTitle, and navigationType = NavigationType.BACK becomes leftButton = TitleHeaderConfiguration.TitleLeftButton.BACK. A type alias for the old name would cut churn, but the toolbar API is being renamed on purpose, so I update the callers. Other screens that inject this factory probably need the same edit. A test should confirm the injector sets the field and that the header shows the title with a back button.